The navigation graph has no destination for the farmer data screen, so the farmers list cannot be reached through navigation. Navigating to that route should open the farmers list screen, backed by its own view model. Partners need this to browse farmers alongside the dashboard and farmer location screens.

NavGraphNew currently registers composables for login, dashboard and the farmer location route. It has nothing for Screen.FarmerDataScreen.route, so navigating there finds no destination. The farmers list feature already has a Farmers screen and a FarmerListVM with a FarmerListVMFactory. What is missing is the wiring in the graph. I follow the pattern of the dashboard entry: obtain the view model with viewModel(factory = FarmerListVMFactory(application, repository(application))), then call Farmers(navController, isExpanded, farmerListVM). That scopes the view model to the back stack entry, so it survives recomposition.

FarmerLocationScreen instead delegates to a separate destination helper. I could write a similar helper here, but the inline form is shorter and matches the dashboard entry, so I keep it inline. Other work lands alongside this. The farmer-list scaffold and cards move to the renamed rightScreen/leftScreen/action/isSelected parameters, and getFarmerDetail now returns FarmerList.Result. I should check that Farmers still compiles with the parameter order I pass. A test should navigate to FarmerDataScreen.route and confirm that the farmers screen renders with a FarmerListVM.